Choosing an account in the payment-account picker of the order sheet leaves the picker open. The user has to press back by hand before the order sheet with the chosen account comes back. Picking an account should close the picker and return straight to the order sheet, which then shows the chosen account. The transaction-details tests should cover that flow as a user sees it, without the manual back step, and should open help by its visible label.

In MultiTypeCallback, the handler that runs when a payment item is picked fills selectedPayment with the item's name and id. It stores that on the dialog and sets paymentInp to the name, but it calls dismiss on dialog.dialog and not on the dropdown that holds the list. So the accounts list stays on screen. The test in TransactionDetailsActivityTest admits this in its comment: "The choice leaves the accounts open". It then calls accounts.onBackPressed() to get back to the sheet. I plan to dismiss dialog.paymentDropdown there instead, so the choice closes the picker. Dismissing the outer dialog would be the wrong target, and keeping the back press in the test would only hide the bug.

In the test, I drop the comment and the onBackPressed call. The wait for the sheet to show "Saldo Dompet" then checks both things: that the picker closed on its own and that the chosen account appears on the order sheet. The help test clicks R.id.help2 by id. I am switching it to StubServer.clickText on the "Help" label, which is closer to what a user does. It also stops depending on which view carries that id, probably because layouts are shifting. RegisterActivityTest already moves from clicking buttonBuy to clicking "Verify" the same way. The rest of the help test stays as it is: it checks that "Hubungi kami" is shown, that close hides the dialog, and that the contact form opens.